The resource allocation screens have redundant casts in them. Results of findViewById are cast to View, values from a map already typed to TextView are cast to TextView, and similar casts appear in the allocation fragment. These draw compiler and IDE warnings and make the code harder to read. The casts should go, and behaviour should stay exactly as it is.

In ResourcesAllocateInfoActivity, initView casts the result of findViewById(R.id.ScrollView_menu) to View. That result already has type View, so the cast does nothing. In the loop over fragmentMap, each entry's value is cast to TextView before setTextColor and setBackgroundDrawable are called. The map entries are declared as Map.Entry<Object, TextView>, so getValue already returns a TextView. Both casts only add noise and lint warnings. I will drop them and leave the calls themselves as they are, including the deprecated getColor and setBackgroundDrawable. Replacing those APIs is a separate change and could affect behaviour on older devices.

The same cleanup applies elsewhere. ResourcesAllocateOtherInfoActivity has the same kind of View casts and the same TextView casts on its entry values. ResourcesAllocateInfoFragment casts getDimensionPixelOffset to int, casts Arrays.asList to List<String>, and casts the items from getResAllocDateItems().get(i). For that last one I still need to check that getResAllocDateItems returns a typed list. If it does, the cast is safe to remove. Nothing about runtime behaviour changes, so the real check is that the project compiles cleanly. A quick look at the tab highlighting is enough to confirm it still colours the selected tab.